The chart file does not build: it reads a window's `start` and calls pointer-average helpers for gestures under names that do not resolve here. The chart's pan and zoom should work, using the same pointer averages the activity screen already computes.

Today `clampWindow` builds a `ChartWindow` from a start and a count, but the window's first component is named `first`. Gesture code in this file reads `.start` and calls `averageOffset` and `averageDistance`, so those references fail. The averaging logic already exists in `app.ui.ActivityUiKt`, taking the pointer event type `n0.i_2`, whose name is unclear, and a `useCurrent` flag. I don't want to copy that math, and renaming every reader to `first` would spread churn through the gesture code.

So I'm adding thin private adapters at the bottom of the file. There is a `start` extension that returns `first`, and two functions that forward to the `ActivityUiKt` versions. The offset result is probably a packed value, so I wrap it back into `Offset`. Keeping them private means nothing else can see them. `useCurrent` passes through unchanged, so current versus previous positions keep their meaning. A test should check that pan and pinch on the chart move the clamped window by the same averaged amounts the activity screen computes.